The XP tracker panel is bare. It shows the vitals card, or a waiting message, then XP gained and XP per hour with Start or Stop session, and below those a plain line for each past session with Delete session, then Clear history. Players cannot set an XP target, and they cannot see, add, edit or delete their vitals triggers from this panel, although the view model already supports these. The panel should show the full vitals list: vitals, session stats, a target editor with Set and Clear, start/stop, the vitals triggers with an editor, and the session history with its deletes.

Right now xpPanel draws everything inline on the composer. It shows VitalsViews.vitalsCard when vitals are present, or the "Waiting for vitals data..." text when they are not. It then branches on whether xpTrackingState is an XpTracking, showing XP gained, XP/h and Stop session, or else Start session. After that it loops over xpSessionHistory, printing a summary line and a Delete session button for each entry, and shows Clear history only when the list is non-empty. The panel has no XP target and no vitals triggers anywhere, even though the view model probably exposes updateXpTarget and the trigger add/update/delete calls.

I don't want to keep appending buttons. I'll hand the whole list to the existing VitalsPanelContent and render it through the same list call the other panels probably use, o.f_2.F with a remembered scroll state. The social panel in ListTools is also moving to a prepared list object (ActionRowLayout) rather than hand-built buttons, so this matches that direction. VitalsPanelContent takes the triggers, history, shown vitals, tracking state, target config, a set of booleans and the callbacks. I'll pass running, false, null, true, true, false, false, false in that order. Exactly which flag means what still needs a check against the class's constructor.

The panel needs three remembered states: the typed target text starting at "", whether the trigger editor is open starting at FALSE, and the trigger being edited starting at null. The content writes editorOpen and editing when a row or Add is tapped. I have to render the editor myself after the list. I wrap it in composer.W/s keyed 1 or 2 on editorOpen, which keeps the group structure stable for both outcomes. On Save, a null edited trigger means Add, so I call addVitalsTrigger; otherwise I call updateVitalsTrigger. Both Save and Cancel close the editor.

The callbacks get wrapped with ItemActions.none and ItemActions.one. Set target parses the text with VitalsTriggerDialog.parseWhole, and anything unparsable becomes 0. It builds a fresh XpTargetConfig that keeps the existing vibrationPattern and flashPattern. Clear target does the same with 0L. Start/stop becomes a single action chosen from running at composition time, which is fine because the panel recomposes whenever the state changes. Delete trigger and Delete session cast the id to String. Clear history goes to clearXpHistory. Whether Clear history still hides on an empty list is now up to VitalsPanelContent.

There are edge cases. When shown is null, VitalsPanelContent has to handle the missing vitals itself, since I no longer draw the waiting text. I capture config when the closure is created, so a target set right after the patterns change could carry stale patterns until the next recomposition. That is acceptable, but worth knowing. An empty or non-numeric target quietly clears the target. The editing value is captured per composition, so the save closure always sees the trigger that was open when it was composed.

Tests should cover four things. First, Set target with "1500" calls updateXpTarget with 1500 and the old patterns, and garbage text gives 0. Second, Clear target sends 0. Third, Save with no edited trigger calls addVitalsTrigger, Save with an existing trigger calls updateVitalsTrigger, and both close the editor. Fourth, the start/stop action follows running, and both delete actions forward the ids they are given.